A bounded shape's `isFloating()` currently answers from a generic container's wrapping flag. It should instead reflect whether the shape sits in a header area, which is what floating means for these nodes. Header-area shapes need to be reported as floating and footer-area shapes as not floating.

Today `BoundedShape` casts its tree node to `ContainerLayoutNode` in two places. In the visit path it uses the container only for `getLastChild()`, because visiting starts from the last child. In `isFloating()` it returns `container.isWrapping()`. That is the wrong property. A bounded shape's node is really a header or footer area, and "floating" should mean "this is a header". I'm switching both casts to `FloatSide`, which represents that header/footer side. `isFloating()` then returns `isLeftSide()`, which is true for a header. The visit path still calls `getLastChild()` on the cast result, so `FloatSide` has to expose that method. I need to check that it does, or that it extends a container type that does.

`isFloating()` keeps its documented lack of a null check. That is fine, but a node that is not a `FloatSide` will now throw `ClassCastException`. So wherever bounded shapes are built, I still need to confirm they are always created with a `FloatSide` node. A test should build one shape over a header side and one over a footer side, and check that `isFloating()` is true for the header and false for the footer. It should also confirm that visiting still walks the children starting from the last child.